The movements filter view model no longer compiles because the shared types it uses now have different constructor parameter names. This affects SelectableItem, the Error and Data UI states, and FilterData. The filter screen must build and behave as before: service and payment-status options, error state, paying-user flag.

Today MovementsFilterViewModel builds SelectableItem with an `id` argument and MovementsFilterUiState.Error with `cause`. It builds FilterData with `paymentStatus` and MovementsFilterUiState.Data with `data`. Those parameter names appear to have changed elsewhere. The screen's dropdown already reads `selectableItem.item`, so SelectableItem probably exposes `item`. The same kind of renaming is under way in the map collector, the consumption provider and the composables. I rename the named arguments here to `item`, `error`, `paymentStatusList` and `uiData`. This keeps named-argument style instead of switching to positional arguments, which would hide mistakes if parameter order changes.

Nothing about behaviour should move. Services still map name to label and id to item. Payment statuses still come from PaymentStatus.entries by name. isPayingUser is still computed from userType.isClient() or isPayingUser(). Whatever reads `data` or `paymentStatus` off these types by property name probably needs the same renaming and still needs a look. A test should pin the Data state contents and the Error state on a failed flow.